In the routine that builds the chat screen's message input area, the two background drawables have meaningless names. One gives the message panel its white rounded background, and the other makes the text field's own background transparent. When reading or changing the input styling, you have to trace each drawable to the view it is applied to before you know which is which. The wanted result is that each drawable's name states its role, so the code can be read directly. The screen must look and behave exactly as it does now.

The _buildui routine declares two ColorDrawable locals, _gd and _gd2, next to the JavaObject helpers. _gd is created with Colors.White and a corner radius of DipToCurrent(32) and becomes the background of pnl_et_msg, the rounded container placed at 72dip inside pnl_input. _gd2 is created with Colors.Transparent and a radius of 0 and becomes the background of et_msg, so the EditText's default underline does not show inside the white pill. Neither name says which view its drawable belongs to. Because the two sit a few lines apart in a long routine, you cannot tell which one controls the visible input shape without reading both Initialize calls and both setBackground calls.

The fix is to rename them after their roles. _gd becomes _inputbg, the background of the input container, and _gd2 becomes _etbg, the background of the edit text. Each name is used in only four places: the declaration, the constructor assignment, the Initialize call and the getObject call passed to setBackground. So the rename stays inside _buildui and nothing outside depends on it.

I considered more specific names such as _pillwhite or _transparent, but names based on colour would go stale if the styling changes. Names based on what the drawable is attached to stay correct if someone later changes the colour or radius. I also considered sharing one drawable, but the two have different colours and radii, so they need to stay separate objects. A single Drawable instance is also better not attached to two views at once, since its state and bounds would be shared. Reusing one variable for both with a new assignment is possible, because _gd is no longer needed once its drawable is passed to pnl_et_msg. That would only make the code harder to follow, which is the problem I am trying to fix.

Nothing about behaviour changes. The constructors, colour arguments, DipToCurrent(32) and the 0 radius, the order of calls and the target views all stay the same. The comment that et_msg takes its width from pnl_et_msg, which gets its size in the AddView just before it, still applies, because the rename does not touch those AddView calls or their order. The new names must not clash with anything else in the routine. The other locals are _ivv, _scaletype, _panelv and _svv, and I should check the rest of the routine for any existing _inputbg or _etbg before settling on them. Since these are locals, class fields with similar names elsewhere would only matter if they were shadowed, and a quick search should rule that out.

No other file should need changes. This routine is probably regenerated from a source module, so that module should get the same rename. Otherwise a later build will bring back _gd and _gd2 and the cleanup will be lost. That needs a look when I make the change.

A test should confirm the UI is unchanged rather than check anything new. After _buildui runs, pnl_et_msg's background should still be a white drawable with the 32dip corner radius, and et_msg's background should still be transparent with no radius. A screenshot comparison of the chat input bar before and after is the most direct check. A compile plus a manual look at the input field is the minimum to confirm the rename missed no use.